The generated view-binding classes, such as the one for PersionInforMationActivity, look up every view through Utils.b, and some look up click targets through Utils.c. Those names are unclear, and they are probably not the ones the Butter Knife Utils class the project builds against actually exposes. The bindings should call the library's real, descriptive lookup and cast methods. Every field must keep the same id, the same view type and the same description text. That way the bindings compile against the library and read clearly, and a missing or mistyped view still fails with a message that names the field.

Right now the PersionInforMationActivity_ViewBinding constructor fills twenty-odd fields on the target, starting with ivBack and setPersonHead and ending with xingZhiText. Each one comes from a call of the form Utils.b(source, R.id.x, "field 'name'", Type.class). The arguments clearly describe a required lookup: the root view, the id, a description that names the field for error messages, and the class to cast to. The method name says nothing about that. The RegistActivity binding already calls Utils.findRequiredView for its clickable views, so the library's descriptive names are in use in the same codebase. The single-letter ones sit next to them, and I suspect they don't resolve against butterknife.internal.Utils at all.

The fix that matches the library is to call findRequiredViewAsType wherever a field is bound straight from source. Where a view was first fetched with findRequiredView so a click listener could be attached, the second step should call castView. I considered adding local static methods named b and c that forward to the library. That would make things compile with less editing, but the unclear names would stay, and the bindings would drift further from what the annotation processor normally emits. Renaming the calls is mechanical and leaves nothing extra to maintain.

The part to be careful with is everything except the method name. The comments in this file exist because of traps. companyLinearLayout and persionTypeLinearLayout are bound as ConstraintLayout even though their names suggest otherwise, and persionNumberText is bound to R.id.persion_number, not a *_text id. The ids, the class arguments and the "field '...'" strings must stay exactly as they are. If I "corrected" any of them while editing, I would break the binding against the real layout. The same applies in EntrustPersonActivity and ConfirmRefundActivity, where etDes, tvName, tvPhone, etBudgetPrice and tvDescription must stay ContainNoEmojiEditText.

This is not one file. EntrustPersonActivity, ConfirmRefundActivity, SubmitMainBodyActivity and RegistActivity all have the same pattern, and other binding classes probably do too, so I need to search the project for every Utils.b and Utils.c call. In RegistActivity the ClearableEditText import also has to point at set.view.ClearableEditText and not the com.braderex.app.view package. I should check that class's location for any other binding that imports it. The debounced click listeners, the stored view references used by unbind, and the unbind logic itself stay as they are.

One edge case is the order in the click-bound blocks. findRequiredView already returns the view, and castView only narrows its type. So castView has to receive that view, not source, and the field assignment has to happen before the listener is attached, as it does now. Another is that a field bound only by type has no stored view. Switching to findRequiredViewAsType changes nothing there, because unbind only nulls fields and detaches the listeners it stored.

For tests, I want to inflate each activity's layout and run its binding. Each field should come back non-null and an instance of the declared type. That checks the ConstraintLayout fields and the persion_number mapping in particular. A negative test should bind against a root that lacks one id and assert that the failure message contains the description string, such as "field 'persionNumberText'". That pins down that the descriptions still reach the error path. Finally, a full project build should confirm that no Utils.b or Utils.c call is left anywhere.